When a return reason is set on the spinner programmatically, the spinner also fires its selection listener, as if the user had picked it. Setting a value from code should stay silent. A user tapping a row should still notify the listener, and do so exactly once, so listeners do not react to their own restores or double-handle a user's choice.

Right now `CustomSpinner.selectPosition` sets `selectedPos`, updates the selected text, calls `notifyDataSetChanged` on the adapter, and then calls `selectListener.onSelect(position)` whenever a listener is set. So a caller who only wants to restore or preset a value sets off the same callback as a real user choice. I will take that callback out of `selectPosition` and say in its doc comment that the listener is not told and that a row click tells it once. That keeps row-click notification as the single path. I probably need to check that the popup's item-click handling still calls the listener itself, and not through `selectPosition`, or user taps would go quiet. Other callers that relied on `selectPosition` to trigger side effects also need a look.

The cancel-order test now calls `selectPosition` directly to choose each reason, which would stop exercising the real path. I will give it a `pick` helper that opens the spinner with `performClick`, reaches the `popup` field by reflection as a `ListPopupWindow`, and asserts that `performItemClick` at the position succeeded, idling between steps. The test should then attach a counting listener to the second row's spinner, pick position 2, and assert the count is exactly 1. That pins down both "notified" and "not twice". The existing check that the submitted `cancel_reason` values match the chosen reasons stays as it is.